The template editor's tests only cover the Project1 template: editing a text value on its own page, and the time row's membership gate. Nothing checks the place row, where a user picks a nearby place for the watermark's location. That row depends on the camera screen having already asked for the device location, so it can quietly break. I want a test that opens a template with a place row, picks the first nearby place, and confirms that the value sent back with the template is the full current location and that this location is the expected street.

Right now the test class opens the editor through one helper, `open()`, and it always passes `new TemplateWatermark(401)`, the Project1 template. Both existing tests use it. One taps row 1 and edits the value on the attribute page. The other taps row 0, the time row, and checks the VIP dialog for a non-member and the formats dialog for a member. I need a template whose second row is a place, and the CommonClockIn template with id 1 has 时间 then 地点. So I'll make the helper take the template id as a `long` and have each caller say which template it wants. The two existing tests become `open(401)` with a short comment naming the template's rows. Keeping that comment with each call is better than leaving it on the helper, because the helper is no longer specific to one template.

Before the place dialog can list anything, a location has to exist. The editor probably doesn't fetch one itself. The camera behind it asks for the location through the Baidu `LocationClient`, and `LocationUtils` holds the result. So the test has to set up what the real app sets up. It grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the shadow application, calls `LocationClient.setAgreePrivacy(true)` so the SDK agrees to start, signs a user in, and builds a `RecordedActivity` before opening the editor. Without that activity the place list would probably stay empty, and the test would only prove that the dialog opens. The camera test in the other file also works with these location permissions, so the same permission names apply there.

Next the test taps row 1 and reads the latest dialog's `rv_city_list`. Nearby places come back asynchronously, so idling the main looper once is probably not enough. I'll use `Backend.runUntil` and wait until the list has at least one child, then click the first one. Then I click `img_back`. In the first test, leaving the editor posts the template on the EventBus, and the test collects it in `posted`. So this test also registers itself with the EventBus before opening the editor. Otherwise `posted` stays empty and `get(0)` fails in a confusing way rather than on the real cause.

The assertions should pin down two things. First, the value stored in the template's default attribute at index 1 equals `LocationUtils.getWholeLocation()`. That means picking a place writes the full composed location, not just the tapped entry's name. Second, that whole location ends with "东长安街". This ties the test to the fake location the backend supplies, so the test can't pass with an empty string on both sides of the comparison. If the backend's fake location changes, only the second assertion needs updating.

The new test `throws Exception` because `Backend.runUntil` probably declares a checked exception. The new imports are `Manifest`, `LocationClient`, `RecordedActivity` and `LocationUtils`. The `@After` hook already calls `Backend.endApp()`, and I'll rely on it to reset state between tests. That includes the location held by `LocationUtils` and the built camera activity. It still needs a look whether the granted permissions or the privacy flag leak into other test classes. Robolectric usually resets the shadow application, but the SDK's static privacy flag may stay set.

One ordering risk is that `RecordedActivity` might start its location request only after its own permission flow. Granting the permissions before it is built should avoid that, because it won't need to ask. The new first-run camera test in the other file goes the other way: it denies everything and checks that a camera permission request is made. That is a separate case and doesn't conflict with this one.